Two forecasting problems need fixing. First, if a prediction result finishes before its record has been submitted, the record can stay in DOING and never close. It should end as SUCCESS, and the submit step should report that no further prediction work is pending. Second, the model cache returns dimensions and members in whatever order storage gives them, not by their configured sequence. That breaks dataset dimension lists, period ranges and period offsets. Fix both, and add tests that pin each behaviour.

The cache problem is plain to see. The `ModelCache` constructor loads `eb_dimension` and `eb_member` rows for the model with no sort order. It builds `datasetDimensions` and the per-dimension member lists in the order the rows come back. Positional operations then read those lists. `getDimensionList` returns the list as built. `getMemberBetween` and `getMemberOffset` probably walk the list by index, so a range from FY2024.M01 to FY2024.M02, or an offset of 2 from M01, is only right if storage order matches the business sequence. Nothing guarantees that.

I'll pass "seq" as the ordering argument to both `QueryServiceHelper.query` calls. Sorting in Java after loading would also work, but the cache builds plain `Dimension` and `Member` objects and doesn't keep seq on them. Ordering at the query keeps the lists correct as they are built, with no new fields. One thing to check is how rows with an equal or missing seq sort. I'll leave that as the query layer's default.

The record problem is a race between two paths. A result row can move from PREDICT to SUCCESS through `PredictResultService.updateStatus` while its parent record is still DOING. Probably the result-side update only finishes the record once it has been submitted. Then `PredictRecordService.updatePredict` treats the record as still in progress, so it is never closed. I still need to read `updatePredict` closely. The wanted behaviour: when it finds that none of the record's results are still pending, it sets the record to SUCCESS and returns false, meaning there is nothing more to wait for. I'd rather settle this inside `updatePredict` than add ordering between the two paths. That check runs on the submit side, whichever finishes first.

Both fixes need test coverage. It probably goes in `PredictServiceTest`. A small `row` helper will build `DynamicObject` rows from alternating field names and values, which keeps the fixtures short. The record test saves a DOING record 3001 and one result with dimhash 5 in PREDICT. It marks that result SUCCESS through `updateStatus`, then asserts that `updatePredict(3001)` returns false and that a fresh query of the record shows "SUCCESS".

The cache test saves dimensions D3, D2, D1 for dataset 20 and BudgetPeriod members M03, M02, M01, with seq set to match the number. It saves them in reverse so storage order differs from seq. It then gets a cache through `ModelCacheContext.getOrCreate(2L)` and asserts three things. The dimension list reads D1, D2, D3. The inclusive range from M01 to M02 yields exactly those two members. The offset of 2 from M01 lands on M03. Using model 2 and fresh ids should keep these fixtures apart from the data the other tests set up.